The quick-match websocket test cannot build the screen that the match observers are bound to. It asks Robolectric for a plain RxAppCompatActivity, which probably cannot be created on its own. The test should get a real, started lifecycle owner, so the match and move checks actually run.

Right now quickMatchThenOpponentMoveArrives builds its host with Robolectric.buildActivity(RxAppCompatActivity.class). It then observes WebSocketManager's getMatchedSuccessLiveData against that host. RxAppCompatActivity is a library base class meant to be extended, and I think it is declared abstract. If so, Robolectric cannot create an instance, and the test fails before any websocket traffic happens.

The smallest fix is a public static subclass, Host, nested in MatchTest and carrying a short doc comment. The test builds that instead. I keep the Rx base rather than switching to FragmentActivity, the way the settings test does, because the match request is probably bound to an Rx lifecycle provider. That needs checking where the request is made. The class has to be public and static so Robolectric can create it. Nothing else changes: the observers still attach to the host, so the test keeps covering that the matched-success event, and then the opponent's move, reach a started lifecycle owner.